The theme-and-dark-mode job test checks stored colours but never renders the theme screen, so nobody can see how it looks. It should draw the theme screen the way the other settings job tests draw theirs, at the same fixed phone screen size, so its appearance can be reviewed next to theirs.

Today ThemeJobTest builds ThemeActivity with the "currentuser" extra and calls setup(), then only asserts on ColorConstants app colours. The activity never becomes visible, and the test runs with Robolectric's default graphics and device settings. Because of that, no real rendering of the screen is possible. The other settings job tests (settings home, about, chat window, notifications) run with GraphicsMode NATIVE and the qualifiers "w411dp-h891dp-xxhdpi". They make their activities visible and call JobSupport.draw with a screen name. The theme test should follow the same pattern so the whole set of settings screens is captured consistently.

I'll add those two annotations to the class with fully qualified names, so the existing imports stay as they are. I'll add visible() to the builder chain and then call JobSupport.draw(screen, "settings_theme"). I call draw before the colour assertions, so the capture shows the default colour, before any pick. The existing colour and dark-mode assertions stay as they are. Native graphics may slow the test, and a real layout pass could surface problems that setup() alone hid. The test should still pass with the drawing added.